The menu controller's lifecycle methods have misleading names. showFront, showBack and hideFlipped really forward onResume, onPause and onDestroy to the selected flipped view, and they sound like flip animations. The names should say what the methods do, so that the activity code calling them reads correctly.

In Detail, onPause calls menuManager.showBack(), onResume calls showFront(), and onStart calls hideFlipped(). In the menu FlipController these methods only run when a view has been selected. They call onPause, onResume or onDestroy on the selected FlippedView. That makes showBack especially confusing, because the flip package has its own class, also named FlipController, whose showBack runs an actual flip animation. I am renaming that animation class to FlipTransition so the two no longer share a name. The menu methods become pauseSelected, resumeSelected and destroySelected, which match their doc comments.

Behaviour stays exactly the same. I am only changing names, so the null check on selectedKey and the call order in each activity hook do not change. Calling destroySelected from onStart looks odd, but that is what hideFlipped did before, so I am keeping it. Main has the same three call sites and must be updated at the same time. Any other callers of the old names probably need a look too. The compile is the real test here, and any existing lifecycle checks should pass unchanged.